The currency-rate update job does all of its work synchronously inside onStartJob, which runs on the main thread. That means database reads and network rate fetches happen on the UI thread. This risks jank or ANRs, and it may fail outright if main-thread database access is disallowed. The job should do its work in the background, store each currency's updated rate, and then report completion to the scheduler.

Right now onStartJob in CurrecnyRateUpdateService does everything inline. It gets the GeldDatabase, lists currencies through CurrenciesDao, calls YahooFinanceHelper.updateCurrencyRate for each currency, then calls jobFinished and returns true. JobScheduler invokes onStartJob on the main thread, so the DAO query and every Yahoo fetch block it. Returning true already tells the scheduler that work continues asynchronously, but the work never actually leaves the main thread.

The smallest fix is to move the whole body, including the database lookup, into a new Thread and call jobFinished from that thread once the loop ends. onStartJob still returns true right away. I'm leaving onStopJob and the reschedule flag as they are. If updateCurrencyRate throws, jobFinished would be skipped, which is worth a look later. The test should build the service with Robolectric, seed the test server with a rate CSV and a Currencies row, and assert that onStartJob returns true. Because completion is now asynchronous, it has to wait for getIsJobFinished before checking that the stored conversion rate matches the fetched close.